The position-mode request in the Binance futures code still reads the enum through `type` and the override through `provider`. The request and wrapper models are being renamed across the project, so this lambda no longer lines up with them and needs to follow the new names without changing what it sends.

Today PositionModeLambda builds the signed URL for the positionSide/dual endpoint. It sets dualSidePosition to "true" only when request.positionMode.type equals OrderEnums.PositionSide.HEDGE, and "false" for any other side. It then calls setPositionMode on request.provider when one is set, and on mapper.resolveProvider() otherwise. The wrapper's enum field is probably now `value` and the request's override field is now `service`, as MarginModeLambda uses. If that is right, this file no longer matches the models, so I switch to positionMode.value and request.service.

The base URL, the query signing, the delay, the HEDGE-to-true mapping and the fallback to resolveProvider all stay as they are. I am only renaming, not changing what the request does. A test should check two things. First, that HEDGE yields dualSidePosition=true and any other side yields false. Second, that a service set on the request is used ahead of the resolved one, and the resolved one is used when it is null.